Today the chat screen draws its middle area (the greeting when the conversation is empty, otherwise the message list) through its own separate composable, alongside an animated content class that does the same job. The screen should have one implementation of that area. User message bubbles should also show the bubble colour from the appearance settings whenever the caller does not supply a content colour.

Inside the `AnimatedContent` keyed on `isEmpty`, `ChatScreen` calls `ChatCenterContent(isEmpty, ...)` and passes `contentColor` through unchanged, even when it is null. `AnimatedChatContent` already renders the same two sides: true shows the header content and false shows the message list. Its constructor, though, expects types like `UserProfileData`, `State<ChatUiState>` and `MutableState<List<Uri>>`, which `ChatScreen` does not hold, so it cannot be used here. I will retype that constructor to take exactly the values `ChatScreen` already passes, in the same order. Then I construct it and invoke it with the `AnimatedContent` scope and `isEmpty`, and delete `ChatCenterContent` along with the imports that only it used. Several field names no longer match their types (for example `voiceState` is now a `Color?`), so the positional order has to line up precisely.

For the colour, I resolve it at the call site as `contentColor ?: userBubbleColor(colors)`. An explicit colour still wins, and a null one falls back to the appearance choice. The caller probably passes null today, which would explain why bubbles lose that colour. A test should check that a null `contentColor` yields the settings bubble colour and a non-null one is kept. It should also check that an empty chat shows the greeting while a non-empty chat shows the list.